HomeViewModel still drives its background work through the project's own Rx wrapper types: RxObservable, RxObserver, RxDisposable, RxScheduler, RxSchedulers.IO, RxCompletable and RxSingle. The surrounding view models and callbacks are moving to the standard RxJava 2 API and its IO scheduler. Until this class moves too, it stays tied to a parallel abstraction that the rest of the codebase is leaving behind.

Home widget loading, saving the widget state, and the address lookup should use the standard RxJava types. Their threading and error handling should stay the same.

Right now loadHomeWidgets builds two streams with the project's own Rx types. One is the menu price stream from DPODAdpRepo.hitMenuPriceApi, the other is the home widgets stream from HomeAdpRepo.hitHomeWidgetsApi. Both are subscribed on RxSchedulers.IO, zipped through BundleFactory2(6), and consumed by an anonymous RxObserver whose onSubscribe takes an RxDisposable. After the widget DTO is built, the state is saved through an RxCompletableFromAction wrapping HomeWidgetsSaveAction. It runs on RxSchedulers.IO and is observed on AndroidSchedulers.mainThread(). The address lookup wraps AddressLookupTask in an RxSingleFromCallable on the same IO scheduler and hands the result to a ConsumerSingleObserver.

The problem is not a behavioural bug. ConsumerSingleObserver, AndroidSchedulers and Functions.ON_ERROR_MISSING already come from io.reactivex, yet they are fed wrapper types. Sibling classes are switching to io.reactivex types and Schedulers.io() at the same time, including the menu view model, the geocoder callback, the config sync manager and the address view model. Keeping HomeViewModel on the wrapper would leave one of the last large users of it in place.

I intend to map each type one for one. RxObservable becomes Observable, RxObserver becomes Observer, and RxDisposable becomes Disposable. RxScheduler and RxSchedulers.IO become Scheduler and Schedulers.io(). RxCompletableFromAction becomes CompletableFromAction, and RxSingleFromCallable becomes SingleFromCallable. Using the internal operator classes directly rather than Completable.fromAction or Single.fromCallable is not ideal. However, ConfigSyncManager already does it this way, and it keeps the construction identical, so I'll follow that and leave the factory cleanup for later. The Observer stays raw, which matches how the zip result is consumed today, since onNext casts its value itself.

The declared types of homeProductPrice and homeWidgets change. That only compiles if hitMenuPriceApi and hitHomeWidgetsApi already return io.reactivex.Observable. I still need to check those repositories, as well as BundleFactory2, HomeWidgetsSaveAction and AddressLookupTask, to confirm they implement BiFunction, Action and Callable. The same goes for the error and completion handlers passed to the completable's subscribe. The scheduler choice carries over exactly: both zip inputs go to IO, the save runs on IO and is observed on the main thread, and the lookup runs on IO. The method stays synchronized, and onSubscribe still ignores its disposable, so nothing new is tracked in the CompositeDisposable.

The zip semantics are worth pinning down, because Observable.zip may differ from the wrapper in edge cases. It waits for both inputs and completes early if either one does, and an error on either input reaches onError once. A test should stub both repositories to emit a Result and check that the combined bundle reaches onNext. A second test should make one stream fail and check that onError runs without a stray onNext. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, it should also check that the completable save runs HomeWidgetsSaveAction and then HomeWidgetsSavedAction. Finally, the address single should deliver its result to AddressResultConsumer.